The HDR photo worker only handles IOException, InterruptedException and ExecutionException. Any other exception, for example a runtime error while building bracket previews, escapes without the Crashlytics logging and failure result the handled cases get. Every failure in this work should be logged, recorded and reported as a failed result.

Today the work in PhotoHDRWorker has a catch for IOException, one for InterruptedException and one for ExecutionException. Each logs through AppUtils.logCrashlyticsMessage, records the exception with FirebaseCrashlytics and returns ListenableWorker.Result.failure(). The finally block runs either way. Anything outside those three types gets none of that handling. The IOException catches around getFileInFilesDir in the fragment, the adapter and the capture presenter now catch Exception, so probably the signatures those call sites rely on now declare broader exceptions. RequestManager's loader actions now declare throws Exception too.

I'll keep the specific InterruptedException and ExecutionException branches, since their messages say which case failed. The IOException branch becomes a final catch of Exception, placed last so the more specific branches still match first. It keeps the old "IOException" message text, which is now misleading for other exception types, so I should probably reword it. A test should throw a non-IO runtime exception and check for a failure result, a recorded exception and that the finally cleanup still runs.